The q0_2 work class no longer fits the rest of the project. Callers want to hand it straight to code that expects a suspending block over a CoroutineScope, but today it is a plain class with its own invoke. The table-clearing path reaches into connection manager internals. The create-order path reads navigation args and a nullable api on the payment fragment that are no longer where it expects them. The payment directions import also points at a package that has moved. It needs to compile against the current navigation, database and fragment APIs and still do the same three jobs.

Right now q0_2 switches on type inside a suspend invoke(scope) that returns Any?. Type 0 writes through appDatabase.connectionManager.f.A with a p0_2 block. p0_2 empties the given tables in an immediate transaction and then refreshes the invalidation tracker. Type 1 creates an order from a ConnectionGamepadFragment taken from argument. Type 2 and the default branch load payment methods or go through PaymentStatusLoader. Nothing declares q0_2 as a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is wanted.

I'm making the class implement suspend (CoroutineScope) -> Unit. That function type needs an override returning Unit, and I still want the dispatching body to return Any? for any caller that uses the result. So the override only calls a new run(scope) that holds the old when. I prefer this to changing the return type of the existing body, because that would throw away values that callers may still read.

For type 0, I'm replacing the reach into connectionManager.f.A with appDatabase.useConnection(false, ...). It does the same thing, a non-read-only connection handed to p0_2, through the database's own entry point instead of obscure field names. I'm keeping the comment that a wrong receiver or argument type fails with a cast exception.

For type 1, the fragment now carries its order data on viewModel: tariffId, computerId, gameModel?.id and auto take the place of the old args fields. The server flag from b_2.K(...) is needSteamAccount now. I'm building a MiviviaApi from requireContext() instead of the nullable api. That removes the early null result, but it also means a detached fragment now throws inside runCatching rather than giving onSuccess a null. I'm also falling back to receiver when argument is null, because some callers probably set the fragment as the receiver. The payment directions import becomes an alias of ActionGlobalOrderPayGraph, so the call sites that use PaymentDirections keep their name.

Tests should check three things. First, a type-0 instance used as the function type empties the listed tables and triggers an invalidation refresh. Second, type 1 sends the view model's tariff, computer, game id and auto values to the api, whether the fragment arrives through argument or receiver. Third, run and invoke give the same behaviour for every type. Other callers of the old invoke's return value, and of the removed args fields, still need a look.